A DSequenceFromMemory that is added as a member of a Compositor does not show the right picture as its frames change. When the current frame is moved on and the compositor is tickled and redrawn, the composited area should show the newly decompressed frame. At the moment the sprite's image is not refreshed from the sequence. Anyone who animates an in-memory image sequence inside a Compositor needs each frame to appear in turn. This should be fixed and covered by a test that steps through solid-coloured frames and checks the pixels.

I want to check that each frame of a DSequenceFromMemory reaches the compositor's GWorld when the sequence is a compositor member. In the sequencer's tickle, the code compares lastFrame with getCurrentFrame(). If they differ, it redraws the sequence, calls invalidate() on the member's sprite s, and records the new frame. Invalidation only marks the sprite for a repaint. As far as I can tell, the sprite keeps drawing whatever image it was given before, so the newly decoded frame never becomes the sprite's image.

The fix is to hand the sprite the sequence's current image with s.setImage(getImage()) in place of invalidate(). I don't think changing the compositor to pull images itself would be better. The sequencer is the only place that knows a frame change happened, so it should push the new image at that point. Whether setImage also invalidates the sprite, or whether the compositor's redraw picks up the new image anyway, still needs a look in the sprite code. The test will tell me.

On the test side, the existing movie test builds three solid 16 × 16 frames inline. The new test needs the same frames, so I'll pull the building code out into a static helper frames(int[]) that returns the CSequenceToMemory. The colours move to an instance field. That removes the duplicate array in the folder test, which only reads colors[i] and so keeps working. The helper loops over colors.length rather than a fixed 3 and sets the fore colour inline, so the QDColor import goes away and the Compositor import comes in.

The new test builds a 32 × 32 QDGraphics and a Compositor with a white background, then adds the player and sets the GWorld. For frames 1 to 3 it sets the current frame, tickles with the frame number, redraws, and asserts that the pixel at (4,4) matches colors[i - 1] using EffectsTest.rgb. A 16 × 16 frame without explicit display bounds should cover (4,4). The first iteration matters because lastFrame probably starts at a value different from 1, so even the first frame should go through setImage. The later iterations pin down that each change of frame updates the picture, and not just the first.

One thing to clean up is the compositor's timer. It counts in TaskAllMovies, which outlives the session, so the test switches it off with c.getTimer().setActive(false) at the end. Otherwise it may go on ticking into later tests after the session closes. If an assertion fails, that line is skipped, which is acceptable for a failing run.